The test harness's grouping helpers build the wrong shape, so the same result set cannot be checked against the state→city→name nesting that the real query produces. The recursive list-based helper stores a map inside itself and hands back an inner map instead of the caller's data. The three-expression helper reads the middle level from the wrong place and returns a new map rather than data. Both should fill data as data[name3][name2][name1] and return it, so rows accumulate across calls.

In handledatamvelRec, after the recursive call, the code does tempdata.put(StrategySetName, tempdata) and returns tempdata. That makes the map contain itself, which probably breaks equals and hashCode with endless recursion. It also discards the outer level, so the caller never gets back its own data. The fix is to put tempdata into data under StrategySetName and return data.

handledatamveltest2 has a level mix-up. It looks up the name2 map directly in data rather than under name3. Then it fetches data.get(StrategySetName3) and either wraps tempdata2 in a fresh map or puts name3 inside that existing entry, one level too deep. It returns that map instead of data. So a second row in the same state either loses earlier cities or lands in a nested copy. I want to walk down instead: take data's entry at name3 (or a new map), then its entry at name2 (or a new map), set name1 to attributes, and put the levels back. The last put goes into tempdata3, which I expect to be data itself so that data comes back filled. I still need to confirm how tempdata3 is initialised. When the second expression yields null, the row is skipped and data should come back unchanged, not an empty map; the comment and javadoc must say so.

A test should run the same result set through both helpers, the list of STATE, CITY, NAME and the three expressions NAME, CITY, STATE. Both must equal the nested map the database query yields, with two rows sharing LA so merging into an existing branch is exercised. NULL columns such as PHONE are probably left out of the attributes map, and the expected maps should reflect that.